The tenant config mapper no longer compiles because two properties on the domain `TenantConfig` model have been renamed. The deferred-orders offset and the newsletter subscription flag need to map to the renamed fields again, with the same values and defaults, so tenant configuration loads correctly.

`toTenantConfig` builds a `TenantConfig` from a `TenantConfigResponse` using named arguments. The domain class now probably calls the offset `deferredOrdersTimeOffset` instead of `processDeferredOrdersOffset`. It also capitalises the newsletter flag as `isNewsLetterSubscriptionEnabled`, which now matches the response's spelling. Because the named arguments `processDeferredOrdersOffset` and `isNewsletterSubscriptionEnabled` no longer match anything, the mapper breaks. I only rename the argument names on the left side. The response fields stay as they are, since they probably mirror the API payload, and renaming them would change serialization.

The fallback of 60 when `processDeferredOrdersOffset` is null stays the same. So does the plain pass-through of the newsletter flag. I still need to check every other reader of the old `TenantConfig` names, such as view models, UI and tests, and update them. A mapper test should check three things: a null offset gives 60, a present offset is carried into `deferredOrdersTimeOffset`, and the newsletter flag carries through unchanged.